The walk from a view's Context up to the owning collage screen is written out twice: once in the text sticker view's font handling and once in the delayed share task. The copies already differ slightly. There should be one shared lookup.

Today TextStickerView has a private findActivity that unwraps ContextWrapper layers until it reaches a BaseCollageActivity, returning null if none is found. DelayedShareTask repeats the same loop on freeView's context, but it stops at any Activity. Two copies of the same loop are already drifting apart. I'd rather move the helper to BaseCollageActivity as a public static method, since that type is what callers want back. A generic utility class would also work, but it would have to return a plain Activity and force casts at the font call site.

For DelayedShareTask this narrows what it accepts. An Activity that isn't a BaseCollageActivity now yields null instead of being returned. freeView probably always lives inside a collage activity, but the method's return type and callers still need a look. Both files then drop their ContextWrapper import, and TextStickerView drops findActivity itself. A test should pin down three cases: a context wrapped several layers deep resolves to the activity, a plain non-activity context gives null, and setFont returns early when that lookup is null.